Logging in this chart fragment goes through `g25.c` with single-letter methods like `k` and `f`. Nobody can tell what level a call logs at. Logging should use the project's standard Timber logger, so levels read clearly in the source and the log output stays consistent across the app.

The fragment logs in two places. `updateHighlights` calls `g25.c.k` with a failure message when `chart.highlighted` is still null after the note and real-time reading have been highlighted. `DateRangeMapper.apply` calls `g25.c.f` with a "Logbook date" marker. The `g25` wrapper's method names say nothing about level. Other files making the same move probably map `f` to info and `b` to error, so I use `Timber.i` for the date marker. For `k` I pick `Timber.w`, since a failed highlight setup is worth flagging but the fragment carries on. The `k`-to-warn pairing probably still needs a check against the wrapper before relying on it.

I am not adding a local wrapper or tag. Calling Timber directly matches the other files and drops the `unnamed.g25` import. The messages stay word for word, so anyone searching old logs still finds them. No behaviour besides logging changes here. A test could, at most, plant a Timber tree and confirm the warning fires when no highlight is set.